LoyaltyEnrollFragment is hard to read and maintain because it calls framework helpers through short, unclear names such as O(), V(), a0(), e.i.f.a.a and e.l.d.y instead of the standard Fragment, FragmentTransaction and ContextCompat APIs. Nobody can tell at a glance what the retry listener does to the fragment stack or where colours and drawables come from. The same pattern shows up in other UI classes. The code should use the standard AndroidX names, with no change in behaviour, so the enroll screen and its retry can be reasoned about and safely changed.

Right now the fragment builds its enroll card from a message, an image and a button. Every view is created with V() as its context. Colours and drawables come from e.i.f.a.a and e.i.f.a.c. The resume hook O0() casts O() to LoyaltyPointsActivity. The retry listener gets a transaction from a0().a(), calls b(...) and then a(...) on the top child fragment, and finishes with a(). None of these names says what it does, and the comments repeat them ("the fragment's O()", "must cast to k_2"). So the comments do not explain anything either.

From how they are used, I read V() as the fragment's context and O() as its hosting activity. I read e.i.f.a.a and e.i.f.a.c as the ContextCompat colour and drawable lookups, and a0() as the fragment manager this fragment belongs to. On the transaction, b and a look like detach and attach, and the final a() looks like a commit. Detaching and re-attaching the same top child fragment is a common way to force its view to be rebuilt, and that fits a retry after an enroll error. k_2 takes getSupportActionBar-style calls elsewhere, so I treat it as AppCompatActivity. This is the mapping I'm committing to, so before relying on it I need to check findTopChildFragment's parameter type and the overrides in BaseTitleFragment.

I'm swapping in the standard calls one for one: getContext(), getActivity(), ContextCompat.getColor and getDrawable, getParentFragmentManager().beginTransaction(), detach, attach and commit. I'm not restructuring anything. I could also have cleaned up O0() or the G field, or stored getContext() in a local. I'm leaving those alone. O0() is an override whose name depends on the base class, and G's meaning is unclear. Renaming either one here would make this a different change. FragmentTransaction gets an import because it replaces the y import as a declared type. ContextCompat and AppCompatActivity stay fully qualified at each use, the same way BlockSimFragment, TabAdapter and MivaVikBalanceCard handle ContextCompat. That keeps the import block small and the pattern consistent.

The edge cases stay exactly as they are today, and I want them to. getContext() and getActivity() can return null if the fragment is detached, and the view-building code doesn't guard against that. The casts in O0() and in the listener still throw if the host is not the expected activity type. The comments now say this in plain terms. The retry still looks up the top child fragment twice, once for detach and once for attach. If those lookups could return different fragments, the behaviour would be the same as before. I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow, because that is what the old call appears to do.

The same renaming is needed elsewhere. BlockSimFragment and BlockSimFragment2 replace O() and V() in their click listeners and status colours. DynamicToolbar drops k_2 and its s().h() call for getSupportActionBar().invalidateOptionsMenu(). TabAdapter and MivaVikBalanceCard switch their colour lookups, and AutoCompleteView changes its superclass to AppCompatAutoCompleteTextView. Other classes probably use the same helpers, so the rest of the UI package still needs a look.

A test should pin down that clicking enrollClickListener detaches and then re-attaches the top child fragment in one committed transaction, so that fragment's view is recreated. It should check that O0() sets G and calls onFragmentResumed on the hosting LoyaltyPointsActivity. A Robolectric run of the view setup should confirm the card holds the message, image and button in that order, with the expected text colours and the puncte_img drawable.